Joining a conference that the EMCU reaches over SIP does not work end to end. The SIP conference screen cannot look up its room by name. Its listener callbacks also fail on the plain JVM. Users need to join such a meeting by its number and send DTMF from the keypad.

Today joinRoomByName sends a GET to url plus "/rooms/name:" and the room name, with no Authorization header. The room service probably rejects that, so the screen never gets into the room for the dialled number. The call should carry "Basic " plus authToken, as other requests to this service probably already do. I still need to check that authToken is set before this call runs. The second gap is in the reflective dispatch. It walks getMethods() and invokes the first public method whose name matches. Listeners are often anonymous classes, so their public methods sit on a non-public class. ART allows that invoke, but the JVM that Robolectric tests use throws IllegalAccessException.

I could also look methods up through a public interface. It is simpler to call setAccessible(true) before invoke and keep the existing fallback that tries the next method with the same name. The comment gets updated to say why.

The test should join by the number 81234570 and wait for SipConferenceActivity to show that meeting id with the mic control clickable. It should then tap "1" and "#" on the numpad and check that the relay got "1#" for the call id.